The toast helper ignores the requested length. The first toast always shows with the short length, and later toasts reuse whatever length the first one had. Callers asking for a long toast get a short one. Every toast should display for the duration the caller passes in.

Right now `show` builds the shared `toast` with `Toast.LENGTH_SHORT` on first use, no matter what `duration` is. After that it only reuses the same instance and never touches its length. So the `duration` argument affects only the repeat check (`twoTime - oneTime > duration`) and never the displayed length. Since the instance is cached, the short length sticks for the rest of the process.

I'll pass `duration` to `makeText` when creating the toast, and call `toast.setDuration(duration)` in the reuse branch before either show path. That way a short call followed by a long one switches correctly. Recreating the toast on every call would also fix it, but it would drop the reuse the class relies on. The comment needs updating to say each toast uses the given length.

One thing still needs a look. `duration` is compared against milliseconds in the throttle, while `Toast` length constants are small flags. The callers that supply it should be checked to see what values they actually pass. A test should show a short toast, then a long one, and assert that the reused toast's duration changes.